When a video editing project is saved and uploaded as a template, the uploaded info.json lists the materials the template depends on. A picture used as a clip's canvas background is not included in that list, even though it comes from the material library. Templates that rely on a canvas picture therefore upload incomplete, and the picture's material is missing for anyone who uses the template. The list should include the canvas picture's material ID.

The upload test builds a project with a tail background and a "Hello" word sticker, saves it through tv_save, and checks the uploaded zip: the entry names, the poster frame, and that info.json contains the elementName and tags. The material list that goes into info.json is probably gathered from assets such as stickers and effects. An HVECanvas on a visible asset carries its own material ID, and that collector probably never reads it. So a canvas picture's ID never reaches the upload.

My plan is to extend the material collection on the upload side so that it also reads each visible asset's canvas and adds the canvas material ID when it has one. That code still needs a look to find where the other IDs are gathered. Canvases that are plain colour or blur probably have no material ID, and those must not add empty entries. In the test I'll put an HVECanvas with path "/c.png" and ID "110000000000000031" on the first asset of video lane 0. Then I'll assert that info.json contains ["110000000000000031"]. That pins down both that the ID is present and that it is serialized as a JSON array.